The subscription view model now goes by a different class name, and the old name survives only as a Kotlin alias for Kotlin callers. The Java dashboard callbacks that navigate to the Traffic screen still import and cast to the old name, so they no longer resolve. These callers need to point at the real class again so the dashboard builds and its navigation keeps working.

NavigateActionCallback picks its behaviour by kind. Kind 0 and the default branch cast serviceLazy's value to SubscribeViewModel, call load, and then navigate to Screen.Traffic through ComposeHelpersKt.navigateToScreen. The kind-1 branch, which the two-state-holder constructor fixes, casts to ItemViewModel and calls refresh. The subscription class is now SubscriptionState. SubscribeViewModel exists only as a Kotlin typealias, and Java cannot see typealiases, so the import and both casts here no longer resolve.

Keeping a real Java class under the old name would hide the problem, so I will point the import and the two casts at SubscriptionState. The load call stays the same, as do the navigation and the ItemViewModel branch. The class comment still says the Lazy must match the kind, and it should name the new type. The other Java callers need the same edit: DisconnectJob, SyncActionCallback (which also reads authRepository instead of accountRepository), ScreenResetJob, ViewModelFactoryLambda and ScreenLambda. I still need to check the remaining callers. A test should confirm three things. Kind 0 and an unlisted kind both call load once and then navigate to Traffic. Kind 1 still refreshes the ItemViewModel. A Lazy holding the wrong type still fails at the cast.